When chords are played back, empty cells in the chord table sound as a real note (note 0) instead of staying silent. Every redraw during the cursor sweep also opens a fresh tone player, and leaving with Back does not close the player. Starting playback from the first column of the lower table does not stop the cursor there; it should come to rest at that column (x 43, y 163). Empty cells should be rests. One screen should keep one tone player for the whole sweep and release it on Back, so playback sounds right and does not pile up players.

Today `PlayChords` sets a duration of 16 in each odd byte from 3 to 25 and leaves the note bytes of empty cells at 0, so those cells play a low tone. `paint` calls `Manager.createPlayer("device://tone")` and sets the sequence on every repaint. The sweep thread repaints as it moves the cursor, so `toneControl` is replaced again and again and the earlier players are never closed. In the sweep loop, reaching x 208 on the upper table jumps to 43,163 and does `index = index - 7` but keeps `count`. In the lower table, `count` and `index` then no longer describe the same column, so a sweep that should end at the lower table's first column does not stop at 43,163.

My fix writes `ToneControl.SILENCE` into every note byte before the record loop fills the cells that have data. It creates the player only when `player` is null and closes it when Back is released, next to `playing = false`. At the jump I subtract six and reset `count` to 0, so both restart as lower-table column numbers. I also make `playing` and `button` volatile, because the sweep thread writes `button` and reads `playing`, which the UI thread writes, and the tests read `button`. Guarding the player with a null check keeps one player per screen. Going back builds a new `InputChords`, and playing again builds a new `PlayChords`, which gets its own player.

The test should check that the sequence now holds -1 for empty cells, with 67, 71 and 69 in their slots. It should take the `toneControl` object once the screen has settled, then check with `assertSame` that the same object is still there after the sweep. It should also reopen playback after moving the cursor down six times and check that the cursor ends at 43,163. Other tests that press keys probably need a look as well.